Restoring watch progress from the tracking services does not work because the progress repository has no access to the app's registered progress providers. The restore should sync every enabled tracking service, so progress kept on those services comes back into the app.

Today `ProgressRepositoryImpl` is built from only the `IndexOwner` and the `ProfileManager`. Yet the restore path in `LanguageRestoreCoroutine` reaches `stateWrites.providerRegistry.providers.values` and filters on `snapshotStore`. That treats the registry as a map of providers that carry a snapshot store, which is not what `LibraryUiState` is: it holds a private list of providers keyed by `sourceKey`. `stateWrites` is probably this repository, but I still need to confirm that. Because of the mismatch, the restore cannot reach the providers.

My fix is to inject the graph's existing `LibraryUiState` into the repository. I prefer that to building a second registry or routing it through `ProfileManager`. The factory in case 7 needs a third argument; I have to confirm that `provider85` actually yields the `LibraryUiState`.

`LibraryUiState` keeps its list private, so I will add a read-only accessor that returns it in registry order. I would rather not make the field public. The restore then filters on `sourceKey` against the enabled set.

When no provider is enabled, nothing is started and the restore returns at once. A test should check three things: only enabled providers sync, each one syncs with the automatic cache mode, and the restore returns only after all of them finish.